In PartCallbackLambda.invoke, the callback is first copied into a local with an unclear name, function1, before the switch on classId. That makes it look as if each branch might do something different. Every case should read plainly as forwarding the part to the callback, with no change in behaviour.

Right now invoke copies this.callback into a local called function1 and then switches on classId. Cases 0, 1, 2 and default all call function1.invoke(this.part) and return Unit.INSTANCE. The comment already says the outcome does not depend on classId. The alias only adds a name someone has to trace back to the field. I plan to drop it and call this.callback.invoke(this.part) directly in each case. That matches the cleanup in the sibling classes, such as SheetCallbackInvoker and AvatarPartToggleLambda.

I could collapse the switch into one call, since every branch is identical. I'm keeping the switch for now so the class keeps the same shape as its siblings and the change stays limited to naming. The callback field is read once per call, either way, so the results don't change. If the callback is null, both versions fail the same way inside invoke. A test should check that each classId, including an out-of-range one, passes the same part to the callback exactly once and returns Unit.INSTANCE.